The video view has several rendering and gesture bugs. It will not build against newer Android SDKs because it still uses FloatMath. The render loop throttles the wrong way: inside the frame window it sleeps for the time already elapsed instead of the time remaining. A very large incoming frame can push the computed frame rate to zero and crash the loop with a division by zero. Zooming past the maximum scale leaves the pan unscaled, so the picture jumps. A second finger pressed while in control mode changes the gesture mode when it should not. All of these should behave correctly.

Several separate defects sit in this view, and I want to fix them together. The simplest is the pinch distance helper. It computes the distance with FloatMath.sqrt, which is deprecated and missing from newer SDKs, so the class does not compile there. I'll use Math.sqrt and cast the result to float. For the values a two-finger distance produces, the result is the same, and the FloatMath import can go.

The render loop has two linked problems. When the frame is above the 1080p branch, curFrameRate is maxFrameRate times the 1080p area divided by the current frame area, capped by GLOBAL_MAX_FRAME_RATE. That is integer arithmetic, so a big enough frame area, or a small maxFrameRate, truncates it to zero. The throttle then evaluates 1000 / curFrameRate and throws. I'm wrapping the result in a floor of 1 rather than moving to floating point, because the rest of the timing is integer milliseconds and a floor is the smallest change that removes the zero. The second problem is the throttle itself. When delta falls inside the 1000 / curFrameRate window, the thread sleeps for delta, the time already spent. At 30 fps that makes it sleep longer the later in the window it is, which is backwards. It should sleep for the remainder, 1000 / curFrameRate minus delta. The existing condition already guarantees delta is between 0 and the window, so the argument is never negative. At the boundary it is zero, which is fine. The comment above it describes the old behaviour and needs rewording to match.

In the other InterruptedException handler, which only logs a warning, the interrupt is swallowed. I'll restore the flag with Thread.currentThread().interrupt() so the owning code can see it. I still need to check how the surrounding loop reacts, because a set flag makes later sleeps throw at once. The sleep handler in the throttle logs through logUtil without a null check. I'm leaving that handler as it is for now.

In scale, the branch for newScale above MAX_SCALE multiplies midDraw by MAX_SCALE / MAX_SCALE, which is always 1. So when a pinch overshoots, scale jumps to the cap but the pan stays where it was, and the image shifts. The right factor is the ratio actually applied, MAX_SCALE over the scale before capping. I must compute it before assigning scale, or I get 1 again. This relies on the current scale being non-zero. It should be, since scale is kept within MIN_SCALE..MAX_SCALE, but that is worth confirming. The Javadoc says the pan is unchanged in this case, so it needs updating too.

In onTouch, ACTION_POINTER_DOWN enters the pinch path whenever oldDistance is above 10f. That includes when mode is MODE_CONTROL, so a second finger during a control gesture changes the mode and breaks it. Adding mode != MODE_CONTROL to that condition keeps control mode in place. The earlier branch for an oldDistance of -1 is unaffected.

Tests should pin down that an oversized frame yields a frame rate of at least 1 and no exception. The sleep duration should equal the window minus elapsed time. Overshooting MAX_SCALE should scale midDraw by MAX_SCALE divided by the previous scale. A pointer-down in MODE_CONTROL should leave the mode unchanged. The distance helper should still return the Euclidean distance.